The reward card composable no longer builds against the current shared design-system and visibility-tracking APIs. Image sizes no longer come as ready-made Dp values, several named parameters (on text, visibility tracking and the visibility value) were renamed, and the Content view state now takes its click through a handler that receives the card's id. The card should compile again and look and behave as it does now: same width and height, visibility tracking only on Content, the whole card clickable for Content and not for the skeleton, and the same skeleton text placeholders.

Right now RewardCardColumn sets its width straight from SwiftlyImageSize.Large.value, on the assumption that it is already a Dp. The height comes from REWARD_CARD_HEIGHT.dp. SwiftlyRewardCard builds a VisibilityValue with a named isVisible argument. It calls swiftlyTrackVisibility with viewState, visibilityTracker and state, and it wires the card click to state.onClick(). Brand, Value and Description pass isSkeleton by that name to the text component. All of these break once the shared APIs change shape. The sibling coupon, challenge card, flyer menu item and ad banner code is being moved to the same new shapes, with .dp on image sizes and typography and color on the text style, so I follow the same pattern here.

For the width I append .dp to SwiftlyImageSize.Large.value, the same way the height already works. The value presumably stays numerically the same, so the layout does not move. I pass false to VisibilityValue positionally, which keeps the initial not-visible state without depending on the parameter's current name. The tracker arguments map one to one: the view state becomes state, the tracker becomes container, and the remembered value becomes visibilityValue. The comments about tracking only Content and the shadowing modifier still hold. The click now forwards the card's id through state.onCardClick(state.id). I still need to confirm that every Content subtype exposes id, and that callers building these states supply the new handler. The skeleton branch still passes no handler, so it stays unclickable.

Tests should check that a Content card is clickable and reports its own id, that the skeleton is not clickable, that the column keeps its large image width, and that skeleton descriptions still render on one line while Content descriptions allow two.